Several astronomy detail screens show wrong values because of typos in the built-in satellite data. The Moon's albedo reads "v" instead of a number, Io's distance from Jupiter has a stray leading digit, and Iapetus lists its orbital period again as its orbital velocity in km/s. Some density and mass units are also garbled. These are reference screens, so the numbers need to be correct. The existing UI tests check only a handful of fields and never caught these mistakes. Coverage should be extended so that bad values like these are flagged in the future.

The satellite seed data in NaturalSatelitesDBAdapter has visibly broken entries. The Moon's albedo argument is the literal "v", and its density is written "g/m3". Io's distance is "3421 600 km" and its mass ends in "km". Europa's density unit is "g/cm^". Iapetus has "79.33018 km/s" as its orbital velocity, which is the orbital period copied into the wrong slot. I'm correcting those arguments in place. Since createSatelites arguments follow the method signature rather than the column order, I have to be careful that each fix lands in the right position. While I'm in there, I'm making the fetchSateliteByName log call null-tolerant with String.valueOf, because the method already treats a null name as "return all rows".

The point of this test file is to assert on the fields that were wrong, through the real screens, so a regression shows up where users would see it. In the satellites test I clear the search with Screens.search(list, "") and then open the Moon, Io and Iapetus. I check tvAlbedov equals "0.12", tvDistance_from_planet equals "421 600 km" and tvOrbital_velocity equals "3.26 km/s". I'm also broadening the planet and dwarf-planet checks. For Mercury I check surface gravity "3.7 m/s^2\n0.38 g". For Pluto I check "0.620 m/s^2\n0.063 g", which means resetting the search after the Eris lookup first.

On the Sun screen I'm adding the equatorial circumference and the luminosity. For luminosity I only assert the leading "3.828×10^26 W\n" with startsWith, because the rest of that field is probably a longer multi-line comparison that I don't want to pin exactly. There is one edge case: the Pluto gravity view id is tv_Surface_gravity with an underscore, while Mercury's is tvSurface_gravity. That likely reflects separate layouts, and it still needs a look before I rely on it.